ContentBrowseAdapter keeps a `_playState` field that is written by `setPlayState` but never read. It makes the adapter look as if its rows show play state, which they don't. Tidy this up, keep `setPlayState` callable, and document what it actually does so readers aren't misled.

Right now `setPlayState` stores the incoming `PlayState` into `_playState`, which starts as `ePlayStateUndefined`, and then calls `notifyDataSetChanged()`. Nothing else in the class reads `_playState`, so the stored value is dead state. The only real effect of the call is the redraw. A reader could easily assume the row views depend on the state and go looking for that logic.

One option is to make the rows actually use the state. But nothing asks for that, and it would be new behavior. Another is to drop `setPlayState` entirely. Callers outside this file still pass play-state updates and would then need changes, so I keep the method with its signature. I remove the field and the assignment, and I add a short doc comment saying the rows show no play state and the call only redraws them.

I should grep once more for any `_playState` reads before deleting it. A test only needs to check that calling `setPlayState` still triggers a data-set-changed notification.